In FilterAdapter, the overridden adapter methods use terse parameter names such as `i` and `viewGroup`. These don't match the names used in the BaseAdapter contract, so the code is harder to read. Rename them to the conventional descriptive names and change nothing about behavior.

FilterAdapter extends BaseAdapter. Its getItem and getItemId take an index named `i`, and getView takes `i`, `view` and `viewGroup`. The logic is simple. getItem returns items.get(i), getItemId returns the index itself, and getView inflates dialog_files_filter_item when no view is recycled. It then sets the CheckedTextView's checked state by comparing the item's value to selectedValue, and sets its text to the item's name. The only problem is readability: `i` hides that this is an adapter position, and `viewGroup` is the parent view.

I'll rename `i` to `position` and `viewGroup` to `parent`, which matches Android's own naming for these overrides. I'm keeping `view` because it's already clear, and renaming it to convertView would just add churn. Parameter names don't affect the override signatures, so callers and other files need no changes. No new test is needed. Existing behavior, such as the checked state following selectedValue and the text coming from getName, should simply still hold.